The offline-course lookups in the record playback screen and the schedule and download adapters no longer compile against the regenerated greenDAO NewCourseModelDao, whose Properties use capitalized names like UserName, ClassId and CourseId. Downloaded-lesson detection must keep working, so a room is still recognized as downloaded and its cached media is found.

RecordPlayActivity gets its DAO through DatabaseHolder.getDaoSession().newCourseModelDao. It looks up the cached course with a query on Properties.userName, classId and courseId, limited to one row and made unique. The generated NewCourseModelDao now uses the greenDAO naming: Properties.UserName, ClassId, CourseId, VideoUrl, LessonId and so on. The lowercase references no longer resolve. From Kotlin, DatabaseHolder's session is better reached as the property daoSession than through the getter call. The Java DownloadLessonAdapter already reaches it through INSTANCE.getDaoSession(), so DatabaseHolder is probably a Kotlin object.

I'm only changing the names and how the session is reached. The columns behind them stay the same (USER_NAME, CLASS_ID, COURSE_ID), so the queries match the same rows. The try/catch still leaves courseModel null, meaning not downloaded, when an error occurs. I could rename the generated properties back, but that code is regenerated and would be overwritten. ClassScheduleItemAdapter, PersonalScheduleAdapter, PersonalLessonScheduleAdapter and DownloadLessonAdapter need the same renames, and the remaining callers still need a look. A test should confirm that a stored DownloadMedia with the matching user, class and schedule is found.